The ad request config and the ad loaders have misspelled or misleading names: `getAdHight`, `getHitAdPostion`, `isGoldPostion`. The interstitial loader also names its load method as if it loaded a banner, and its request variable as if it held params. This makes the code hard to search and easy to misread. Callers should use the correct spellings, and names should say what the code does.

`BaseAdRequestConfig` exposes `getAdHight`, `getHitAdPostion` and `isGoldPostion`, and keeps a field `goldPostion`. Its Builder builds into a field called `c`. Every loader that sets an image size or sends a hit calls these misspelled names. That includes the TT interstitial and banner loaders, `SdkLoaderAd`, and a cache test that asserts on height. In the JH interstitial class, `loadBannerAd` actually builds an `AdRequest` and calls `loadInterstitialAd` on it, and the request is named `adParams`. Anyone reading the class thinks it loads a banner.

I rename these in place rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two ways to read the same value, and the misspellings would keep spreading. The catch is that every call site has to move at once, or the build breaks. So I rename the accessors and the field together, update each caller and the test assertions, and check the rest of the project for other uses. The renames must not change behaviour. The load is still deferred through `TTSettingConfigCallback` when the config is not loaded yet. The existing assertions on height (150) should keep passing under the new accessor name.